The chat room quit step no longer fits the current shape of the enter context and group model. It still reaches into them through getter-style calls and an old group lookup, while the other enter and quit steps have moved to property access and a single by-room-id lookup. The quit step should follow the same conventions so the steps build together and find and leave a group the same way.

Today ChatRoomQuitStep reads the room id with enterContext.getChatRoomId(), fetches the group through getGroupModel().getGroup(chatRoomId), and removes it through getGroupModel().removeGroup(item). The sibling steps, ChatRoomEnterStep, ChatTopicRoomEnterStep and ChatTopicRoomQuitStep, are moving to enterContext.chatRoomId, enterContext.groupModel and groupModel.findByChatRoomId. The quit step has to follow or it falls out of step with the context and model it depends on. Access changes only: the null-item early exit, calling onLeaveGroup before removeGroup, and the special case for a chatRoomId of 0 all keep their present order and meaning.

The tag is the awkward part. The base class now seems to want a getTag() function rather than an overridable tag property. A private Kotlin property called tag would produce a JVM getter named getTag that clashes with the override. So I keep the private property for the existing Logger.info(tag, ...) calls, give its getter a different JVM name with @get:JvmName, and have getTag() return it. The simpler route, returning the literal from getTag() as ChatRoomReEnterStep does, would mean changing every log call that passes tag. A test should pin down that quitting a known room calls onLeaveGroup and then removes the item, and that an unknown room takes the no-group path.